The product detail "buy now" action is out of step with the detail view. It still looks for the old add-to-cart callback, a single fixed product item, and the old info-box and button fields. Buying should send whichever product the current variant choice resolves to, with the chosen count. A retry should clear an earlier failure message.

Right now `LoadProductAction` deselects `fillAreaButton`, builds the success and result callbacks, and calls `onAddToCart` with `productItem` and `fillAreaCounterView.count`. It then hides `fillAreaInfoContainer` through `animateChange(DetailHideAction(this))`. The detail view has moved on. The button and counter live on `container`, and the product to buy is `selectedProduct`, which follows variant selection and is null when no available product matches. The purchase hook is `onBuyNowClick`, the failure row is `hiddenRow`, and the animation helper is `animateTransition`. I keep the action's structure and only point it at those members. The null-safe `let` still covers the no-product case: nothing is sent and the button stays deselected.

The same renames have to reach the callbacks. `ResultPostCallback` and `SuccessPostCallback` need the container's button and counter, `descriptionView` for the message, and `hiddenRow`. `SuccessPostCallback` also switches to `hide`. `DetailHideAction` should hide `hiddenRow`. A Robolectric test should pin several things. The unavailable variant is skipped. A click reports the selected product with count 1. A failure shows its message and reveals the row. A second attempt followed by success detaches the view without firing the plain-close callback.